The weibo detail view and the ZID manage view still use raw numbers in places where the rest of their setup uses symbolic names. One is a literal resource id passed to findViewById for the name TextView, and the others are bare 0 passed to setVisibility. These are hard to read and easy to break when resources are regenerated. Both views should use the named resource and the standard visibility constant, with behaviour unchanged.

In WeiboDetailView, every view lookup goes through R.id except the name TextView, which is fetched with the integer 2131296359. That number only stays correct while the generated R class keeps assigning the same value. If resources are added or reordered, the lookup could silently return the wrong view or null. The matching resource is probably R.id.detail_name, but I need to check the layout to confirm that this id is the one carrying the name text before I swap it in. The same file, and ZIDManageView, also call leftLayout.setVisibility(0) and titlebar.setVisibility(0). Zero is View.VISIBLE, so writing the constant changes nothing at runtime and makes the intent readable. It needs an android.view.View import in both files.

I'm keeping this to naming only. I won't rework how WeiboDetailPageActivity's static setters are wired or touch the listeners. Other files in the project probably have similar literals, and I'll look at them as part of the same sweep. For verification, the detail page should still show the author name in the same TextView, and the left layout and title bar should still be visible on both screens. A simple instrumentation check that findViewById(R.id.detail_name) returns a non-null TextView inside the inflated detail layout would catch a wrong mapping.